The add-or-replace-exercise screen shows nothing on a fresh install. When no exercise bank is stored on the device yet, the screen filters an empty bank and never asks the server for exercises, so users cannot add or replace anything until some other path fills the bank. The view model and its helper code are also out of step with each other and with the bank and repository they use. The screen should load the bank from the server when nothing is stored locally, and it should show and dismiss a "no data" error reliably.

Right now the view model's init block loads the local bank through exercisesBankManager on the IO dispatcher, filters it, and goes straight to filterExercise(null). Nothing covers the case where the bank is missing or empty. The server fetch already exists in the findNewExercise extension, and its own comment says an empty bank sends version 0. But it is private to its file, so the view model cannot call it. It also writes to a stateFlow with an isError field, and CloseDialogErrorAction does the same with showErrorDialog. Neither matches the state class, which has _state and errorNotData. The init code also calls filterExercisesByType as a static member of ExercisesBankRepository, and it picks lists by workoutType using names like strengthExercises. I want these to line up with the repository instance and with the bank's list names: 5 for warmup, 6 for isolation, 7 for compound and 8 for cardio.

My fix is to call findNewExercise from init, after the local load and before filterExercise, when exercisesBank?.isEmpty() != false. That covers both a null bank and an empty one. Keeping the fetch as an extension in its own file means the view model has to relax _state, exercisesBank and exercisesBankRepository from private to internal, and findNewExercise becomes internal. That is a wider surface than I'd like, but it stays inside the module. Moving the fetch into the class would be a bigger change. findNewExercise probably assigns exercisesBank on success, and that still needs a look, because filterExercise depends on it.

Tests should cover these cases. An empty or null local bank triggers the server fetch, and a non-empty one does not. A Resource.Failure sets errorNotData to true. CloseDialogErrorAction resets the whole state, including errorNotData, to defaults. Each workoutType from 5 to 8 maps to its list, and any other value gives an empty list.